Some activities and helpers call the shared activity base class by names it does not offer. They send a request through executeService, open a spinner with a bare showProgress(), and raise an alert with only a context and a message. These calls should work without each screen adding its own wrapper.

The base activity already sends every request through sendRequest, and it has several public entry points for that, such as loadData. A progress dialog comes from showProgressDialog, and showAlert(context, title, message) passes through to showMessage. The other callers probably expect executeService(request, parser, callback), showProgress() with no arguments, and showAlert(context, message). None of those exist, so those callers cannot compile. The simplest fix is to add thin overloads that forward to the existing behaviour: executeService to sendRequest, showProgress() to showProgressDialog, and the two-argument showAlert to showMessage(context, message). I am not building new logic, because that would let the paths drift apart.

I need to check that showMessage(Context, String) exists with that exact signature, and that the zero-argument showProgress does not clash with the existing showProgress(boolean) when called. A test should confirm that executeService reaches the same callback as loadData, and that the new showAlert shows the message.